The result extension helpers `getWguRawResult` and `wguCallBack` accept any type parameter, including nullable ones. That lets a success value be null, which is indistinguishable from the null returned for errors. Callers should only be able to use these helpers with non-null result types.

Today `getWguRawResult` and `wguCallBack` are declared with an unbounded `T`, so `T` can itself be nullable. `getWguRawResult` already returns `T?`, and the existing comment says errors and exceptions both map to null. With a nullable `T`, an `Ok` carrying null would also come back as null, and `runCustomLogic` could hand null to the custom action. Bounding `T` by `Any` in both helpers closes that at compile time. I prefer this to adding runtime null checks inside the `when` branches. The bound costs nothing at runtime and makes the rule visible in the signature.

The bound only works if `Result<T>` and `Callback<T>` accept a non-null `T`. Any call site that uses these helpers on a `Result` with a nullable type will stop compiling, so I need to find those across the project and fix them, probably in the other files that change alongside this one. `runCustomLogic` stays generic and is not bounded here. The main check is that the project compiles. A unit test should pin down that an `Ok` value reaches both the return value and `actionCustomLogic`, and that the error path still yields null.